The account security screen sets the visibility of its views with bare integers: 8 for hidden and 0 for shown. This happens for the phone row, the phone divider, and the phone and email red-dot tips. Comments exist only to explain what 8 and 0 mean. Because the numbers are opaque, the code is harder to read and review, and it is easy to mistype a value. I want every visibility call on this screen to state its intent by name. Behaviour must stay exactly the same. The explanatory comments should go once they are no longer needed.

Right now SafeAccountActivity passes raw ints to setVisibility everywhere. When showPhone is false, the phone layout and the phone_line divider get 8, and the title switches to the email label. updatePhoneTipVisibility and updateEmailTipVisibility pick 8 or 0 based on whether the info is null, whether the effective time is valid, and whether the tip has been clicked. onFlagChanged and onSendResult use a ternary, 0 or 8, for the email and phone tips. Two comments exist only to decode these numbers: "8 is View.GONE" and "0 is VISIBLE, 8 is GONE".

The fix is to use View.GONE and View.VISIBLE. Android defines them as 8 and 0, so runtime behaviour does not change at all. I could also add local constants or a small helper such as setShown(view, boolean), but that adds indirection and a second vocabulary on top of the framework's own. The framework constants are what Android developers already recognise. Once they are in place, the decoding comments become noise. I keep the rest of those comments, since they still explain when the phone row is hidden and when a tip appears.

I need to confirm that android.view.View is imported in this file. The activity probably already touches View types, but I'll check, and add the import if it is missing. Nothing else in the file changes. I leave the branch structure in the two update methods as it is, even though the first two branches do the same thing, because merging them is beyond this cleanup. There are no edge cases in value terms, since the constants match the literals exactly. I should scan the rest of the file for any remaining literal 0, 4 or 8 passed to setVisibility so the cleanup is complete.

Tests don't strictly need to change. A reasonable check would assert that the phone tip is GONE when the info is null, the effective time is invalid, or the tip was clicked, and VISIBLE otherwise. The same applies to the email tip. A second check would assert that onFlagChanged and onSendResult map true to VISIBLE and false to GONE.